The list section that mirrors a Realm list into the adapter handles deletions wrongly. It takes the removed ranges from the change set's error information instead of its deletion ranges, so rows deleted from the observed list stay on screen and positions drift. The section also depends on project-local wrappers for the change set and the view-model cache, even though Realm and Android already provide these types. The section should apply Realm's insertions and deletions exactly as reported. Its cache should use a standard long-keyed map. Cached view models should be unbound when the section tears down.

Right now `listChangeListener` reads the added ranges through `getRanges()` and the removed ranges through `getErrors()`, both typed as the local `CollectionChangeSet.Range`. Asking for errors to find out what was deleted is plainly wrong. The listener is an `OrderedRealmCollectionChangeListener`, so what arrives is probably Realm's own ordered change set. That type reports insertions and deletions separately, through `getInsertionRanges()` and `getDeletionRanges()`. I'll switch the range type to `OrderedCollectionChangeSet.Range` and read those two accessors. I won't try to adapt the local wrapper, because routing through it is what made the mismatch possible. The rest of the file is part of the same move away from local helper types: `ViewModelMap` becomes `LongSparseArray`, as `BaseCollectionSection` does with its cache.

The application order stays as it is, and it matters. The empty row at index 0 is still dropped first, whenever insertions exist and `emptyShown` is set. Deletions are still applied from the last range backwards, so earlier indices keep their meaning. Insertions are still applied in ascending order, because each `startIndex` refers to the new list. Each deletion uses an exclusive end of `startIndex + length`, and a zero-length range still clears nothing. With real deletion ranges coming in, this is the first time the descending loop gets meaningful input. So I want to reread it for an off-by-one against `items`, in particular whether the upper bound is clamped to the local copy's size.

For the cache, the teardown loop uses `size()`, `valueAt(i)` and `clear()`, and `LongSparseArray` has all of these. I need to check the callers that put or look up entries in `holderCache`. They may use a method name the old map had and the sparse array lacks, and they probably key by item id. On teardown I'll call `unbind()` on each cached `BaseViewModel` instead of `release()`, since the cache is cleared right afterwards and the models only need to be detached. I still need to confirm that `BaseViewModel` offers `unbind()`, and that nothing outside relied on `release()` running here. Subclasses such as `MenuItemSection` move to `getItemId2` and a wildcard `CollectionSection<?>` at the same time, so they have to compile against this base.

A test should drive a `RealmList` through a batch that deletes two separate ranges and inserts one. It should check that `items` matches the list afterwards and that the remove and insert notifications carry the expected positions. It also needs a case that starts with the empty row shown and receives the first insertion at index 0. Another case should check that deletion alone leaves the empty-row state untouched. Finally, teardown should call `unbind()` on every non-null cached model and leave the cache empty.